Images fetched through Volley need to end up in their target ImageView without every call site writing its own callback. Two cases matter. In one, a loaded bitmap simply replaces what the view shows, and a failed load leaves the view as it is. In the other, the view is updated first and then a caller-supplied listener, which may be absent, is told about the result or the error. A missing view or listener must not cause a crash.

ViewUtil already has small view helpers such as NLImageView handling and string formatting, but no glue between Volley's ImageLoader and an ImageView. Volley's ImageLoader.ImageListener gets onResponse with an ImageContainer whose bitmap can be null. Volley may call it right away with an empty container while the request is still in flight. Code that sets the bitmap without checking would clear the view to blank during loading. So I'm adding two package-private static classes that implement ImageListener. SetBitmapImageListener only sets the bitmap when getBitmap() is non-null and ignores errors, which keeps the current image. ForwardingImageListener sets the bitmap when its imageView is non-null, then forwards onResponse and onErrorResponse to an optional inner listener. Doing the set first means the listener sees an already-updated view.

I'm using plain mutable fields rather than constructors so callers can probably reuse or fill in instances cheaply. That is why both fields of the forwarding class are checked for null. The forwarding class does not check for a null bitmap, so an immediate empty response clears the view before forwarding. I need to confirm that is acceptable for its callers. Tests should cover these cases. A null-bitmap response leaves the first class's view untouched, and an error does too. The forwarding class passes both callbacks through with the original arguments, and a null view or null listener does not throw. The call sites that pass these listeners to ImageLoader still need to be written in other files.